OnePost exposes its upload list and its post type as methods, getNeedUpdateMediaList() and getPostType(). Kotlin callers would rather read them as properties, needUpdateMediaList and postType, as they do with the other derived values. Calls through the Java-style getter names should keep working.

Right now OnePost has two zero-argument functions that only derive values from its own state. getNeedUpdateMediaList() builds a fresh list of PublishMediaItemInfo and puts a transcoded copy in place of the original when one exists. getPostType() looks at mediaList: exactly one item is classed by its mediaType, and anything else, including an empty list, goes to the else branch, where the all() check gives MULTI_PHOTOS. I am turning both into read-only properties with custom getters. I am not using stored vals, because the result has to track mediaList and the transcode state as they change. A getter runs the body again on every read, like the function did.

On the JVM, Kotlin names the property getters getNeedUpdateMediaList and getPostType. So Java callers and the bytecode signatures stay the same, and only Kotlin call sites need to change from foo() to foo. I still need to check the project for Kotlin callers. One more thing to confirm: each read of needUpdateMediaList still returns a new mutable-backed list, so callers that cache it behave as before. Tests should pin down three things. PostType for a single item of each mediaType. MULTI_PHOTOS for an empty list. A transcoded copy replacing the original in the list.